The topic detail screen, TopicInfoActivity, still targets the old packages and signatures of the reorganised project. The base activity, the user homepage screen and the user config class have moved to new packages and have new call signatures. UserConfig.getInstance no longer takes a context, the homepage is opened through HomePageActivity's actionStart, and ImgLoader's avatar helper now expects a context first. This screen needs to be brought in line with those APIs so the app builds. Tapping the topic author's avatar or a paster author's avatar should still open that user's homepage, except on anonymous topics.

Right now TopicInfoActivity imports BaseActivity from the activity package and UserHomePageActivity from activity.mine.myhomepage. It imports UserConfig from model. It reads the current user id with UserConfig.getInstance(getApplicationContext()). It loads avatars with ImgLoader.displayAvatarWithSex(view, url, sex). Both avatar click handlers, on the header photo and on each paster row, call UserHomePageActivity.actionToHomePage. Those classes and signatures have moved: BaseActivity now lives in base, UserConfig in config, and the homepage is HomePageActivity under activity.page5.mine.homepage with actionStart. The sibling screens (TopicPasterInfoActivity, CalendarPeopleActivity, SFCarJoinTableActivity) are being moved to the same API, so this file has to follow or the build breaks.

I'm keeping this to a mechanical port, not reworking the screen. I'll swap the three imports and call UserConfig.getInstance() with no argument. For the images, the new ImgLoader helper takes a Context as its first parameter. I could pass the activity or mContext, but the sibling files use the view's own getContext(), and that keeps the adapter code independent of whatever the surrounding class holds. I'll do the same for topdabai and paster_info_photo. For navigation I'll replace actionToHomePage(mContext, userId) with HomePageActivity.actionStart(mContext, userId), keeping the same arguments. CalendarPeopleActivity passes an Activity cast to actionStart, so I should check whether its parameter is Context or Activity. If it only accepts an Activity, passing mContext here may need a cast too. That still needs a look.

The anonymity guard has to survive unchanged: both click handlers only navigate when curTopic.getAnonymityState() is not "1". In the paster rows the check still reads the topic's state, not the paster's. I'm not changing that here. The header avatar code only runs inside the existing branch that fills in the curTopic fields, and that stays as it is. The user id now comes from a context-free singleton, so I'm assuming UserConfig initialises itself elsewhere, probably in the Application. If it doesn't, getUserId could come back empty at startup. I'll verify that.

Other callers of the old packages, possibly including more than the files I'm touching together, need the same update. A search for actionToHomePage and the old UserConfig import will catch stragglers. For testing, I need the screen to compile and two behaviours pinned down. First, tapping the header or a paster avatar on a non-anonymous topic opens HomePageActivity with that user's id. Second, on a topic whose anonymityState is "1", neither tap navigates. A quick check that avatars still render with the sex-based placeholder would cover the ImgLoader signature change.